The "wait until the splash screen moves on" loop is copy-pasted across several test classes: AppStart, SessionTest and StartTest. The copies have drifted. Some stop when the next screen opens or an alert appears. Others wait only for the next screen, so they can hang or time out when an alert shows. I want one shared way to get past the splash, with consistent behaviour everywhere.

Today each caller builds its own waitFor lambda. The lambda idles the main looper for ComArgs.SPLASH_DISPLAY_LENGHT through shadowOf(Looper.getMainLooper()).idleFor and then checks a condition. AppStart checks started() || alert() != null, while SessionTest's afterSplash and StartTest check only started(). If the splash raises an alert in those two, the condition never holds, and waitFor eventually fails with "timed out" instead of letting the test see the alert. Because of this duplication, each file also carries its own Looper, Duration, shadowOf or ComArgs imports just for this loop.

I'll put a single protected static helper on AppHarness, since every caller already uses it. The helper uses the broader condition that treats either the next screen or an alert as done. Then I'll replace all three loops with a call to it and drop the now-unused imports in each file. AppHarness needs java.time.Duration, and it probably already has shadowOf and Looper; I still need to check that. StartTest keeps Looper and Duration because other code there probably still uses them. Widening the condition is harmless for StartTest and SessionTest, because they then assert on next(), which will fail clearly if an alert appeared instead. A test should confirm the normal path still lands on LoginActivity and finishes the splash.